ImageSliderView and several sibling views (HomeView, NotifyView, MainView) look up their child views through a ResourceIds holder in the unnamed package rather than through the app's generated R.id values. Ids reached that way can drift from the real layouts, and reviewers cannot easily trace a lookup back to its layout id. The views should resolve their children straight from the app's own resource ids. Slider, dots indicator, page transformer and page-change behaviour must stay exactly as they are.

In setupViews, ImageSliderView finds the ViewPager2 and the DotsIndicator by calling findViewById with ResourceIds.vpBannerBig and ResourceIds.indicatorImage. It then sets the StringBannerAdapter, binds the indicator to the pager, installs BannerPageTransformer and registers an OnPageChangeCallback. The need is not a behaviour bug. The ids go through the separate ResourceIds indirection, and I want every lookup to go through the project's generated R class, com.dorvevia.sapomarket.R. That way a renamed or missing id fails at compile time against the actual layout.

The simplest route is to import com.dorvevia.sapomarket.R, swap each ResourceIds.x for R.id.x with the same name, and drop the ResourceIds import. I am not adding a view-binding layer or caching the pager in a field. Either one would change how the view is structured, and the goal is a mechanical swap that leaves the repeated findViewById calls and the DRAGGING/IDLE command logic untouched. The names have to match one to one, so I need to confirm that vpBannerBig and indicatorImage exist as R.id entries in the layout this view inflates.

The same substitution covers HomeView, NotifyView and MainView, and in those I also remove the ResourceIds import. Each of them needs R to resolve: I should check whether it shares the com.dorvevia.sapomarket package or needs an explicit import. If nothing else uses the ResourceIds holder afterwards, it can probably go. A quick test should inflate the slider and check that the pager has the adapter, the indicator is bound to it, and a drag followed by idle still sends one command for each.